The Room DAO implementations and the database class refer to types under short package names like sqlite.SupportSqliteStatement, dbutil.CursorUtil, dbutil.DbUtil, dbutil.StringUtil, wrapper.DbWrapper and util.DbUtil. Those are not the AndroidX Room and SQLite packages the rest of the database layer already uses, so these files do not line up with the real library types. StoreOpeningTimeDao_Impl should use the real AndroidX Room and SQLite types, the same way the other DAO implementations and the database class do. That way the code builds against the actual library and behaves the same as the rest of the layer.

Today StoreOpeningTimeDao_Impl imports SupportSqliteStatement from a package called sqlite. It imports CursorUtil, DbUtil and StringUtil from a package called dbutil. The statement type appears in three places: the insert adapter's bind method, the deleteAll callable that acquires __preparedStmtOfDeleteAll, and the delete-by-ids path that compiles a statement from a StringBuilder with appended placeholders. The query path opens its cursor through DbUtil.query and reads columns with CursorUtil.getColumnIndexOrThrow. The naming is unclear. The database class already imports androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, so the statements these DAOs bind into are probably the AndroidX SupportSQLiteStatement. The helper names look like AndroidX Room's util classes written in the wrong case and the wrong package.

The fix is to point the imports at androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil, DBUtil and StringUtil. I also rename the type and call sites to match that casing. I keep the parameter name supportSqliteStatement, because renaming a local buys nothing and would only widen the change. One alternative is to keep the short names alive through local shims. Another is Kotlin-style import aliases, which the database class uses for DbWrapper and DbUtil. Java has no import aliasing, though, so in this file the real class names have to appear at each use. Shims would keep two parallel type hierarchies around, and those could drift apart.

Nothing about behaviour should move. The bind order stays the same: store id at index 1, then the converter-backed weekday. The rule that a null id is bound as NULL and matches no row also stays. The deleteAll transaction and the way the placeholder count follows list.size() are untouched too. The only thing I need to confirm is that the AndroidX signatures match what these call sites expect. That means DBUtil.query taking the database and query, and the other helpers, probably with extra arguments in the real library. If any overload differs, the call has to follow the library's form.

The same rename has already landed in ProductTagStyleDao_Impl and in the database class. The database class now aliases androidx.room.driver.SupportSQLiteConnection as DbWrapper and androidx.room.util.DBUtil as DbUtil. The other DAO implementations still need a look for the old imports. A test should run insert, query, delete-by-ids with a null id in the list, and deleteAll against an in-memory Room database. It should check that the rows, the weekday conversion and the sync times come back the same as before.